The media room activity has several threading and lifecycle faults. The native error dialog path can return before the user answers, or hang if the answer arrives before the wait starts. Sound effects can be played through a half-built pool while a background thread is still loading it. The pool is never released when the activity is torn down. Switching into record mode at runtime leaves the playback bars missing. Only one waiter is woken when a render window is created. All of these should work reliably, without spurious returns, crashes or leaked audio resources.

Right now `showDialog` posts a Runnable that builds `EtDialogFragment` on the UI thread. Then it enters `synchronized (this)` and calls `this.wait()` exactly once. The dialog callback dismisses the fragment, stores the result and calls `notifyAll()`. The single wait has no condition, so two things go wrong. A spurious wakeup returns early. A `notifyAll` from elsewhere on the same monitor also returns early, and the render-window path does notify on `EtMediaRoom.this`. There is also a lost-wakeup race: if the user answers before the calling thread reaches `wait()`, the notify is missed and the caller blocks forever. I want to add a `dialogAnswered` flag. `showDialog` clears it under the lock before posting. The callback sets it under the lock before notifying. The caller loops on `wait()` until the flag is true. That one guard handles spurious wakeups, foreign notifies and the early answer.

That same monitor is why the render-window wake-up should use `notifyAll` rather than `notify`. The activity's monitor now has more than one kind of waiter: the `createRenderWindow` caller and the dialog caller. A single `notify` could wake the wrong thread, and that thread would then loop back to waiting. The caller that actually needs the wake would then sit out its full timeout. With the dialog wait guarded by its flag, waking everyone is harmless.

For the SoundPool, a background thread currently assigns the `soundPool` field first and then fills a fresh `soundPoolMap` field entry by entry. Any player that checks `soundPool != null` can see a pool whose map is null or partly filled. There is also no happens-before edge, so even a complete map may not be visible to another thread. I'd build both into locals and publish the map first. After that I write the pool to a `volatile` field. The volatile write after the map write means any thread that reads a non-null pool also sees the filled map. Making the map volatile as well, or adding locks on every play call, would work too. But one ordered volatile publish is enough and keeps the play paths lock-free. I'll note the ordering in a comment so no one swaps the two lines. Play sites still need to null-check the pool, and that probably needs a look across the file.

Teardown never releases the pool, so its native resources outlive the activity. In `onDestroy`, next to `stopMagicExpressionVoice`, I'll release it and set it to null if it is non-null. One edge case remains. If the loader thread is still running, it can publish a new pool after destroy, and that one leaks. Closing that fully would need a destroyed flag, which is beyond this change.

`recoveryRecordView` says it does not create the playback bars. But callers that switch into record mode at runtime then find `view_bottom` missing. I'll have it call `addRecordView()` when `view_bottom` is null, then continue with the existing mode switch, and update the doc comment to match. The null check keeps repeated switches from adding duplicate bars.

Tests should cover a few cases. First, an answer delivered before the caller reaches the wait still returns, with no hang. Second, an unrelated `notifyAll` on the activity does not end `showDialog`. Third, a reader never sees a non-null pool with a null map. Fourth, destroying the activity releases the pool. Finally, entering record mode twice creates the bottom bar exactly once.